The VMC path resolver compares and builds model keys using bare object-type numbers: 514, 96, 4 and 801843. A reader cannot tell which entity type each number means without looking it up, and nothing ties the numbers to the model's own object-type definitions, so a typo or a renumbering would go unnoticed. I want every such literal in this resolver to refer to the named object type it stands for, matching the sibling resolvers and path utilities. Behaviour must not change: the same checks must pass and the same dummy keys must be produced.

Today the resolver identifies entities by raw integers. The internet-path check reads the model key of the last entity in fullRoutingPath and compares its object type with 514. isIntraSegmentPath filters the routing path for type 96 and reports intra-segment when none turn up. The router predicate further down rejects anything that is not type 96 before casting it to ILogicalRouter. When the resolver builds dummy entities, it creates host lports with ModelKey.create(customerId, 801843, ...) and dummy router hosts with type 4. The object ids count down from Long.MAX_VALUE, offset by the vnic's object id, the layer-2 network's object id, or one more than the current size of dummySDDCRouterHostMap or dummyHostLPMap.

None of this is wrong as logic. The problem is that the numbers carry no meaning. The same values recur across the AWS, Velocloud and VMC resolvers and the overlay utilities, and each copy can drift on its own. The model already has a generated ObjectType enum; other code in the project already uses ObjectType.NSXT_L2_NETWORK.getNumber(). So the right names exist and only need to be used: SECURITY_INTERNET_VALUE for 514, LOGICAL_ROUTER_VALUE for 96, HOST_VALUE for 4, and HOST_LOGICAL_PORT_VALUE for 801843.

I prefer the generated *_VALUE int constants over calling getNumber() on the enum entry. They are compile-time int constants, so they compare directly with getObjectType() and pass straight into ModelKey.create without a method call. That reads more cleanly in the comparisons and in the long ModelKey.create argument lists. I also considered private static finals inside the resolver. That would only move the magic numbers up the file and duplicate what the model already defines, so the shared enum is better.

The main risk is a wrong mapping, because a mismatched constant would silently change which entities count as routers or what type a dummy key carries. I need to confirm each constant's numeric value against the enum definition rather than trust the name. HOST_LOGICAL_PORT_VALUE must equal 801843, which the Velocloud resolver's comment also names as the dummy host lport type. LOGICAL_ROUTER_VALUE must equal 96 and HOST_VALUE must equal 4. Nothing else moves: the empty-path IndexOutOfBoundsException noted in the comment, the Long.MAX_VALUE offsets, and the putIfAbsent behaviour all stay as they are.

Beyond the literal swaps, this file needs an import of com.pelvanix.model.protobufs.ObjectType if it does not already have one; the Velocloud and AWS resolvers each need it added. The same cleanup is worth doing in one pass across the related files so the numbers disappear everywhere together: the AWS and Velocloud resolvers, CentrallyRoutedOverlayUtils and the vnic-to-pnic path computation. A few comments still say "object type 96", and those could be reworded to the type name now that the code speaks for itself.

For tests, the valuable guarantee is equivalence. A small test should assert that ObjectType.SECURITY_INTERNET_VALUE is 514, LOGICAL_ROUTER_VALUE is 96, HOST_VALUE is 4 and HOST_LOGICAL_PORT_VALUE is 801843, so a future renumbering fails loudly. Behavioural tests should cover the following. isIntraSegmentPath returns true for a routing path without a logical router and false with one. The last-entity check recognises a security-internet entity. A generated host lport for a vnic with object id 42 carries the host-logical-port type and id 9223372036854775765. The dummy router host built for a router carries the host type.